The purchase DAO declares its suspend-style methods and its observe query with unclear type names (ph.f, kh.K_2, Mh.h_2) where Kotlin's coroutine continuation, Unit and Flow are meant. Readers cannot tell these are suspend functions and a stream, and Kotlin callers and Room probably cannot treat them that way either. The DAO should state those standard types plainly, matching the other DAOs being cleaned up alongside it.

Right now every asynchronous method in PurchaseDao (getFirstId, updatePurchase, insertPurchase, setAllAppendable, get) returns a nullable Object and takes a final parameter typed as ph.f with a `? super` bound, and the void-like ones use kh.K_2 as that bound. observeFirstPurchase returns Mh.h_2<LocalPurchase>. From the shape of the signatures, a trailing continuation plus an Object return, these are suspend functions, kh.K_2 plays the role of Unit, and Mh.h_2 is the observable result. So I'll write them as kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, spelled out in full because this file uses qualified names rather than imports. I keep the `? super` variance, the Object return, the @Nullable/@NotNull annotations, the queries and the doc comments as they are, so only the meaning of the types changes and the SQL behaviour stays the same.

This cannot be done in isolation. PurchaseDaoImpl still needs to implement these exact signatures, and its insertion adapter should use the real Room and SupportSQLiteStatement method names (createQuery, bind, bindLong, bindString, bindNull) and the entity's getters instead of single-letter calls. RecordDao2 and RecordDao5 use the same unclear types and get the same treatment. Other DAOs and their implementations probably need a look too. The tests should check that the project compiles with Room's processor, that a Kotlin caller can invoke these methods as suspend functions, and that observeFirstPurchase emits a LocalPurchase after an insert.